Issue 14: the on-screen back arrows across the app are not covered by tests. In the signup flow, the e-mail signup form, the forgotten-password screen, the login screen and the signup-choice screen each have a back arrow. Nothing checks that tapping one returns the user to the previous step, or that the user can then go forward again. We want the signup tests to walk these arrows and confirm each lands on the right screen, so a broken arrow cannot trap users mid-flow.

The signup tests currently go forward only. One test opens the signup choice and the e-mail form, then types an invalid address. Another launches the app, taps login, and goes on through the signup choice to the e-mail option. The back arrows are never tapped. Since issue 14 is about back navigation, I'll extend these existing tests rather than add new ones. The setup (activity, Firebase state) is already in place, and the tests then check that the normal forward path still works after going back.

In the e-mail form test, after the form appears I'll tap R.id.back_arrow, call idle(), assert that destination(activity) is signupChoiceFragment, then reopen the form and carry on as before. In the login test, before the existing steps, I'll go forward to the forgotten-password screen (wait for send_button). Then I'll go back one step at a time: to loginFragment, to signupChoiceFragment, and finally, with fragment_signup_choice_back_arrow, to the hello screen. The hello screen has no destination id I can rely on, so I'll assert that login_button exists there. The original forward steps then run unchanged. One thing to watch: the login and forgotten-password screens both use the id back_arrow. view() probably returns the visible instance, but I need to check that the old fragment's view is gone after navigation.